When loading more answers in the answer list fragment fails, the page counter stays advanced, so the next load-more skips the page that failed and those questions never appear. The failed page should be requested again on the next load-more, so no items are lost.

Right now the load-more listener in AnswerFragmentForList increments page before calling getdata(keyword), and onSuccess relies on page not being 1 to append rather than replace. The error handler only hides mLoadingView and finishes refresh and load-more on the refresh layout. It never touches page. After a failed fetch the counter already points at the failed page, and the next load-more increments it again, so that page is silently skipped. I'd rather keep the existing increment-before-fetch flow and step page back in the error path than restructure it to increment only on success, since onSuccess depends on the raised value to decide whether to append.

The guard matters: a failed refresh or first load is at page 1 and must not drop to 0, so I only decrement when page is greater than 1. The same fix goes into AnswerListActivity's error handler, with its page comment updated to match. A test should make the questions route throw, trigger autoLoadMore and wait for loading to end, then restore the routes, load more again, and check the adapter reaches the full count with nothing missing.